The mission list adapter does not compile cleanly. It sets the row's caption and description through an unclear `p_2.e` helper imported from `androidx.activity`. Its constructor takes the fragment's `MissionItemListener` but stores it as an `OnItemClickListener`. Its icon-loading call does not match how `ImageViewHandler` is built. Mission rows should show the name, instruction and icon through standard data-binding calls and accept the shared item click listener, so the mission screen builds and behaves like the other reward lists.

Right now `bind` fills `rakutenrewardMissionCaption` and `rakutenrewardMissionDescription` by calling `p_2.e`. That name says nothing, and its import from `androidx.activity` is unclear. The unclaim adapter already switches the same kind of call to `TextViewBindingAdapter.setText`, so I'll do the same here. That keeps text-setting consistent across the reward adapters, and it goes through the data-binding library the row binding already relies on. The constructor takes `RakutenRewardMissionFragment.MissionItemListener` and assigns it to a private `OnItemClickListener` property. Typing the parameter as `OnItemClickListener` removes that mismatch and decouples the adapter from the fragment's nested type. The fragment's call site probably needs a look so it passes a compatible listener. `ImageViewHandler` appears to take a leading int before the image view. I'll pass 2, but I still need to check what that argument selects in its constructor and whether any other caller passes a different value.

The rest of `bind` stays the same. The point is formatted with "%,d". The icon loads only when `iconurl` is neither null nor empty. The `reachedCap` branch and the details builder are untouched. A test should bind a `MissionData` and check three things: caption and description show `name` and `instruction`; the point text uses grouped digits in the default locale; `loadImage` is skipped when `iconurl` is null or empty and called otherwise. A row click should still reach the supplied `OnItemClickListener` with the collected details.